The update API's network calls (skin info, update check, and APK download) are supposed to stop delivering results once the owning lifecycle is gone, but they don't. When a callback has an owner, the requests still run to completion and call back into the UI even after the screen has been destroyed. That can touch dead views, trigger fallback requests nobody wants, or leak the activity. These subscriptions should actually be tied to the owner's lifecycle when one is present, and behave as they do today when there is no owner.

In each of the three methods, the code checks `callback.getOwner()` and calls `observable.as(RxLife.as(owner))`. Then it subscribes to the original `observable` anyway. `as` returns a new wrapped object and leaves the source unchanged, so that result is thrown away. The lifecycle binding never takes effect. `onSuccess` and the error paths fire regardless of the owner's state. In the update check, the error handler even calls `requestFile` after teardown. In `download`, the returned `Disposable` is unbound too.

The fix is to subscribe on whatever `as(RxLife.as(...))` returns when an owner exists, and on the plain observable otherwise. The two branches need the same callbacks, so I'll pull `onNext` and the error handler out into local variables (`Consumer<T>` and either `OnError` or `Consumer<Throwable>`) and pass them to whichever subscription runs. That avoids duplicating the lambdas and anonymous classes. I can't reassign `observable` to the bound result instead, because `as` produces a lifecycle-bound type, not an `Observable`. Branching at the subscribe call is the simplest approach that typechecks. I'll import `io.reactivex.functions.Consumer`.

For `download`, both branches have to return the `Disposable` so callers can still cancel. I'm assuming the RxLife-bound object's `subscribe(Consumer, Consumer)` returns a `Disposable`. That needs a quick check against the library version. The `OnError` handlers are probably accepted where a `Consumer<Throwable>` is expected, as they are today. The skin-info error handler stays a no-op, and the update check still falls back to `requestFile` on error, now only while the owner is alive. The owner-less path keeps its current behaviour.

A test should cover two cases. With a lifecycle owner that gets destroyed before emission, neither `onSuccess` nor the fallback request should fire, and `download` should return a disposed subscription. Without an owner, results should still reach the callback. Other methods in the class that use the same discarded-`as` pattern still need a look.